When a Dropbox storage is set up, the remote root folder cannot be picked from the storage's own folders. The folder picker only browses the device's filesystem, so whatever is chosen there means nothing on Dropbox. Picking the remote root should list the account's real folders, going up and down from its top, so that syncing uploads into the folder the user chose.

Right now FolderPickerFragment always builds FolderPickerPresenter from the "path" argument alone, and the presenter lists children through java.io.File. For a remote root this shows the local disk, not Dropbox. The presenter now takes a remote backend and a UI scheduler, and in that mode its paths are relative to the store's top, with "" meaning the top. So when the arguments carry a "credentials" bundle, the fragment has to build the remote-backed presenter. It gets the repository from SyncFacade.of(component).remoteFor(...), using StorageSetupSettingsFragment.credentials, which now has to be public. Without credentials it keeps the old local constructor.

The incoming path may still have a leading slash, and the old default was "/Music". I strip '/' with fx.p_2.G so that "/Music" becomes "Music" and "/" becomes the top. I reach the component through AppComponentFactory.component, since the factory lambda has no injection of its own. The job test should sign in a fake Dropbox account that has Music/Rock and Podcasts. It should check that the picker lists those folders, that the chosen folder comes back without a slash, and that a sync uploads into it.